Several places in LoginActivity use local variable and parameter names with a stray "2" suffix, such as userManager2, username2 and password2, where nothing else in scope needs a second name. These suffixes suggest a second instance or a copy that does not exist, which makes the login, registration and runtime-config code harder to read and review. Rename them to their natural names (userManager, username, password) so the intent is obvious. Behaviour, method signatures as seen by callers, and the order of operations must stay exactly the same.

Three spots carry the odd suffix. The runnable that fetches the SDK runtime config creates a UserManager named userManager2, calls getSdkRuntimeConf and then parseCof on it. register takes username2 and password2, checks both for null, and inside its runnable passes them to userManager.register, saveDataToXML and OtherManager.rememberCurrentUserName. loginResult takes a UserManager parameter called userManager2 and uses it for parseJSON and saveDataToXML. Why the names carry a "2" is unclear, but none of these scopes holds a competing variable that would need the plain name.

I plan a pure rename and no restructuring. In register, the thread body already declares its own local userManager, which is a different identifier from the parameters being renamed, so username and password do not collide with it. I still have to check whether the class has fields called username, password or userManager. If it does, the new names would shadow them inside these methods. That is harmless as long as every use in those scopes is meant to refer to the local value, which the current code suggests. In loginResult the code also calls the static UserManager.currentUser. That goes through the class name, not the parameter, so the renamed parameter userManager does not change what it resolves to. Java resolves a qualified name against a variable before a type, though, so I should confirm that UserManager.currentUser still compiles cleanly and is read as the static field.

register's parameters are final because the anonymous thread captures them, and that stays. Callers of register and loginResult pass arguments by position, so no other file needs changes. Parameter names are not part of the signature.

Since behaviour should not move, a test only needs to confirm that registration still saves data under the supplied username and remembers it. It should also confirm that loginResult still reports LOGIN_SUCCESS when the code matches. A clean compile is the main check.